The container dialog fragment calls its FragmentManager through short, unclear method names such as J(), W() and E(), and even its comments refer to "fm.J()". Nobody can tell from reading it that these check the back stack depth, pop the back stack or look up the fragment in the dialog container. I'd like these calls, and the comments about them, to use the standard AndroidX FragmentManager names, matching the sibling fragments that already do. Behaviour must stay exactly the same: back-key handling, dismissal, result delivery and the cancelable setting.

Today the dialog's key listener gets the child FragmentManager. If that manager is null it returns false. If fm.J() is greater than zero it calls fm.W() and consumes the key; otherwise it returns false and leaves the key to the dialog's own back handling. The dismiss path works the same way. It dismisses the whole container when dismissImmediately is set, when the manager is null, or when fm.J() is zero or less, and otherwise calls fm.W(). Result delivery walks the fragment list only when fm.J() is positive, and otherwise hands the bundle to getFragmentManagerByType(1). applyCancelable reads the fragment in R.id.dialogFragmentContainer through fm.E().

From how they are used, J() reads as getBackStackEntryCount(), W() as popBackStack() and E(id) as findFragmentById(id). I'll switch to those names and keep every comparison exactly as it is: the strictly positive check and the zero-or-less dismissal check. The comments that quote fm.J() need the same rename, or they will describe a call that no longer appears. The fix is a rename, not a restructure. I won't fold the back-stack logic into a shared helper, even though several fragments repeat the same "pop if entries, else dismiss" pattern. That would touch behaviour in many places for no gain here.

Other files change with this one. The phone-setting, contact, voicemail and PBX history fragments make the same W() to popBackStack() switch, some on backStackEntryCount and some on getBackStackEntryCount(). DialogFragmentUtils uses isStateSaved() and findFragmentByTag(). Several tab configs return androidx.fragment.app.Fragment. In this file, fm.c.f() and t.j0(bundle, requestKey) keep their current form. They probably correspond to the fragment list and setFragmentResult, but I'm leaving them as they are and will look at them separately.

Tests should pin down the existing behaviour:
- A back key with one or more back-stack entries pops and is consumed.
- A back key with zero entries, or with no manager, is not consumed.
- The dismiss path with zero entries or dismissImmediately dismisses the container.
- A result sent with an empty back stack reaches the type-1 manager.
- applyCancelable leaves the setting alone when the container fragment is missing or has no arguments.